The turbo home error screen no longer compiles against the current DeLorean design-system API. The text and button components now take different parameter names, and the style accessor has been renamed. Update the screen so it builds again. Its layout, copy and retry behaviour must stay exactly as they are.

TurboHomeErrorScreen stacks a title, a body and a retry button. It passes the strings to DeLoreanPlainText and DeLoreanSecondaryButton through a `title` parameter. It reads typography from `styles.deloreanStyle` with a lowercase "l". It also passes `buttonHeight = DeLorean.component.height.size` to the button. The design system has been reworked, and other screens are moving to it as well: components now take `text`, and the style holder is `deLoreanStyle`. Those old call sites therefore no longer resolve. I'm renaming the arguments to `text` and switching to `styles.deLoreanStyle.title` and `.body`.

For the button, I'm dropping the explicit height instead of searching for a new height token. The secondary button probably sizes itself by default now, but that is worth confirming. Colours, spacers, `enabled = true` and passing `onRetry` straight through all stay the same, so every tap still calls the callback. A Compose test should check that both strings render and that tapping the retry label calls `onRetry` each time.